Starting a scan or connect for a device type while an earlier one for the same type is still running can produce spurious timeouts. The earlier attempt's delayed timeout still fires and reports "scan finished" and stops the scan, or reports a connection timeout, against the new attempt. A scan observer can also receive a null result and hit a crash. Restarting an operation should fully replace the previous one, so that only the current attempt's timeout can end it and a null scan result is ignored.

The helper keeps per-DeviceType maps for scan observers, results and stopped flags, and similar maps for connect. When a scan starts, it resets scanStopped, clears scanResults and removes any existing observer. If the timeout is positive, it also posts an anonymous lambda to mainHandler via postDelayed. Connect does the same with timeoutMillis. Nothing ever keeps a reference to those posted lambdas, so they cannot be cancelled. The guards inside them, hasCalledTimeout for scan and connectResult for connect, are captured locals of the call that posted them. A second call creates new locals and leaves the old lambda's guard untouched. When the old timer fires, it invokes the old callback with ResultScanFinished and then calls stopScan(deviceType). Because stopScan works by device type, it probably tears down the new scan as well. On the connect side, the old timer sets its own connectResult to 3 and removes connectObservers[deviceType], which by then is the new call's observer. It then reports a 400035 timeout.

I plan to add two maps keyed by DeviceType, scanTimeouts and connectTimeouts, holding the pending Runnable for each type. Each start path removes any existing entry and cancels it with mainHandler.removeCallbacks before it posts a new one. That needs the lambdas turned into named Runnable values, and the labelled returns change from return@postDelayed to return@Runnable. Storing the Runnable is more direct than a generation counter checked inside the lambda. It cancels the stale work outright instead of letting it run and bail, and it matches the existing per-type map style. For scan, I cancel next to the existing scanResults.remove. For connect, I cancel right after the old connect observer is removed, before the new timer is posted.

The scan observer currently reads result.state even though the type is ScanResult?. A null emission, for example an initial or cleared LiveData value, would throw. I'll add an early return for null after the stopped check.

There are some edge cases. With a timeout of 0, no Runnable is posted, but any stale one from a previous call is still cancelled, which is what we want. The maps keep a fired Runnable until the next start, which is harmless because removeCallbacks on an already-run Runnable does nothing. It is worth checking whether stopScan or the clear path for observers should also cancel and drop these entries. A manual stop followed by no restart would otherwise let the timer fire later. The scan Runnable guards itself with hasCalledTimeout. The connect one removes connectObservers[deviceType] when it fires, so a late fire after a manual disconnect would still need a look.

Tests should start a scan with a timeout, restart the same type before it expires, and advance the main looper past the first deadline. They should assert that neither ResultScanFinished nor stopScan happens until the second deadline. The same pattern for connect should assert that no 400035 error arrives and that the new observer stays registered. A separate test should post a null ScanResult and expect no crash and no callback.